SAML signature validation currently lets the verifier-prepared event handler swap out the verifier the handler has just configured with the certificate and certificate storage. Validation should always run on the handler's own configured verifier, with predictable ownership of that object.

Right now, after Verifier gets its KeyData (certificate and cert storage), the code sets ReleaseVF to true and copies Verifier into VF. If FOnXMLVerifierPrepared is assigned, it passes VF to the event and accepts whatever comes back. When the result differs, it frees the original through SBUtils.freeAndNil, adopts the returned object as Verifier, and clears ReleaseVF. That means validateSignature may run on an object that never received the KeyData set up here. It also means the handler stops owning the verifier, which makes lifetime hard to reason about.

I plan to drop the event call in this validation path rather than keep it and ignore its return value. A hook whose result is thrown away is misleading.

ReleaseVF and VF are probably read later, for example in a cleanup block. I need to check where they are initialised so Verifier is still freed exactly once without this assignment. I should also look at whether other paths still invoke the event.

A test should assign a handler that returns a different object. It should confirm the handler isn't called during validation, that the configured verifier's result is what gets returned, and that nothing leaks.